The settings provider test ("Job 31", default preferences read and written as a one-row table) runs under the app's own Application class. Its startup work can affect or slow the test. The test should run on a bare Android application so it checks only the provider and the preferences.

The test runs with RobolectricTestRunner and no configuration, so Robolectric probably builds the application class named in the manifest. That means any startup work the app does, such as setting up a repository, database or background jobs, runs before every test. A test that only needs a context, SharedPreferences, ContentValues and a Cursor from the provider should not depend on that. I could write a test-only Application subclass or stub out parts of the app's startup. Pointing the class-level @Config at plain android.app.Application is simpler and keeps the test isolated. DiaryPagesTest already imports android.app.Application, which probably reflects the same approach.

Before relying on this, I still need to check that the settings provider does not cast its context to the custom application or expect state that the app's startup creates. If it does, the test will fail in a way that points at a real dependency. The existing assertions on reading and writing the one-row table should pass unchanged.

Alongside this, DiaryPagesTest is becoming tolerant of pages that load asynchronously. Its rows helper now returns an empty list until a page and its view exist, and the test waits with settleUntil instead of asserting right after a single settle.